Firmware updates on the software info screen can misbehave in three ways. First, if the activity is destroyed during the 10-second wait between queued packages, the delayed download still fires afterwards. Second, when a download fails, the screen stays stuck in the updating state and the user cannot retry. Third, when the device reports a checksum or package-sequence error, it resets the chunk index while the sending timer may be reading and incrementing the same index, so chunks can be skipped or repeated. The update flow should be robust against all three: nothing runs after teardown, a failed download can be retried, and the resume position is applied cleanly.

Right now, after a package finishes, the code sets updateState to UPDATING and posts a lambda on a fresh Handler with a 10000 ms delay. That lambda reads urls.get(0) and calls downLoadFile. The Handler is anonymous, so onDestroy has nothing to cancel it with. onDestroy restores scan state 1 and cancels delayTimer, but the pending download still runs on a dead activity. I'll keep a single Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine here because this handler is only used for the next-package delay. Swapping in a different timing mechanism isn't worth it. The delay is already tied to this Handler, and keeping it as a field is the smallest change.

The download failure callback hands an empty block to runOnUiThread, so updateState stays UPDATING and the update button stays in whatever state it was in. I'll set updateState back to UPDATE_START and make btnUpdate visible so the user can start again. I'm assuming UPDATE_START is the state the button handler expects before a new attempt. I should check that the click path doesn't depend on other fields, such as the urls list or the first-package flag, that are left half-consumed after a failure.

The index race is the subtle part. The timer task runs off the UI thread and does fileData.get(indexInt++). The character callback, on error codes "1" and "2", resets indexInt to Integer.parseInt(splitStr[3]) / 6. The increment is a read-modify-write, so a reset can get lost between the read and the write, and the timer then carries on from the old position. I'll put the get-and-increment in a block synchronized on SoftWareInfoActivity.this, and the two resets in synchronized(this) blocks. Those must be the same monitor. The resets sit in the activity's callback method, so "this" there should be the activity, but I should confirm it isn't inside an anonymous class. Otherwise the lock does nothing.

sendData stays outside the lock so a slow BLE write doesn't block the callback. The only shared state is the index, and reading the chunk into a local first keeps that correct. Making indexInt volatile wouldn't be enough, because the increment still wouldn't be atomic. AtomicInteger would work, but it would mean touching every other use of indexInt, so a small lock is less churn. The branch that sends nothing when services aren't discovered still leaves the index alone.

Tests should cover these points. Destroying the activity within the 10-second window must not trigger downLoadFile. A simulated download failure must bring back the button and UPDATE_START. Most importantly, a reset arriving while the timer is sending must make the next chunk sent equal the reported position divided by 6, for example 600 → 100, with no chunk skipped.